The shared recipient-info base class exposes its inherited state under the single-letter names a, b and c, holding the version number, the security provider and the key-encryption algorithm. Every recipient-info variant, such as key transport, key agreement, KEK and password, reads and writes these fields, so the code is hard to read and easy to get wrong. Anyone extending these classes has to guess which letter means what. I want the inherited state, and any similarly opaque helper that sets it, to have descriptive names. Encoding, decoding, string output and key wrapping must behave exactly as they do now.

In KeyTransRecipientInfo, each use of the inherited state goes through a letter. The certificate constructor sets a to 0 and stores a clone of the passed algorithm in c. The decoding constructor stores the provider in b before calling decode. toString, toASN1Object and decode read or write a and c. encryptKey and decryptKey pick b if it is set and fall back to SecurityProvider.getSecurityProvider() otherwise, then pass c to the provider. Nothing is wrong with the behaviour. The problem is that a reader has to hold a mapping in their head, and a slip such as writing a where c was meant would still compile whenever the types happen to fit.

The fix is to rename the fields at their declaration in RecipientInfo to version, securityProvider and keyEncryptionAlgorithm, and to update every subclass to match. I am not adding getter and setter wrappers around the old names. That would leave the cryptic fields in place and add indirection inside the very classes that own the data. A straight rename keeps the code the same shape, and the compiler catches every reference I miss. The same reasoning applies to the package-private a(PublicKey, SecurityProvider) in KeyAgreeRecipientInfo, which becomes setOriginatorPublicKey. Its callers elsewhere in the package will need updating, and I still need to find them.

One detail needs care in the key-transport constructor. Its parameter is already called keyEncryptionAlgorithm, so once the field has the same name, the parameter shadows it. The assignment has to be written as this.keyEncryptionAlgorithm = (AlgorithmID) keyEncryptionAlgorithm.clone(). Otherwise it would assign the parameter to itself and leave the field null, and the failure would only show up later as a NullPointerException in toASN1Object or a CMSException from encryptKey. I will check the other constructors for the same shadowing. The key-agreement one takes keyAgreementAlgorithm, so it is not affected there.

Everything else should be a mechanical one-for-one swap. The version is still written as an INTEGER first. The subjectKeyIdentifier choice is still wrapped in CON_SPEC(0, id, true) when rid.getKeyIdType() == 1. The algorithm and the OCTET_STRING of encryptedKey follow in the same order. decode reads components 0 to 3 as before, and the toString labels stay "version:" and "keyEncryptionAlgorithm:". The provider fallback keeps the same null check.

Beyond this file, KeyAgreeRecipientInfo, KEKRecipientInfo, PasswordRecipientInfo and the base class itself all need the same renames. I should also search for any other subclasses or package code that touches the old letters. KEKRecipientInfo has a comment explaining that a holds the version and c the algorithm; it probably deserves a look so it does not describe names that no longer exist. These fields are probably protected, so outside subclasses would break at compile time, and that is worth noting for users.

For tests, I would pin down the behaviour that must not move. Building a KeyTransRecipientInfo from a certificate and an algorithm should yield version 0 and an algorithm equal to, but not the same object as, the one passed in. A test that fails if the clone lands in the parameter rather than the field should check that the algorithm is non-null. Encoding then decoding should reproduce the same version, rid, algorithm and encrypted key, for both the issuer-and-serial form and the [0]-tagged key-identifier form. A round trip through encryptKey and decryptKey, once with an explicit provider via the decoding constructor and once with the default, would confirm that the provider selection still works.